The Connection class in the IIOP layer is full of explicit casts that no longer do anything. Examples are casting the result of orb.newOutputStream to IIOPOutputStream, casting getMessage() results to Message, casting the negotiated code set context, and casting the streams returned by the request handler and the response-building helpers. The compiler and IDE flag these as redundant, and they make the send, receive and dispatch paths harder to read. Please clean them up so the file compiles without redundant-cast warnings. Behaviour must not change at all.

Connection builds and consumes GIOP messages in several places: _locate, the service context setup for outgoing requests, reply context creation, processInput, send, sendCloseConnection and the request dispatch in doWork. In each of these spots the code takes a value from an API and casts it straight to the type it is assigned to. The output stream factories orb.newOutputStream(this) and orb.newOutputStream(this, major, minor) are cast to IIOPOutputStream. The getMessage() calls on IIOPInputStream and IIOPOutputStream are cast to Message. negotiate(targCSI) is cast to CodeSetComponentInfo.CodeSetContext. requestHandler.process(msg), createNeedsAddressingMode, createDummyExceptionResponse and createSystemExceptionResponse are cast to IIOPOutputStream.

These casts are only redundant if each method already declares the target type, or a subtype of it, as its return type. That is what the warnings claim, but I have to confirm it for every call site before I touch anything. Several of these methods are probably covariant overrides of more general interfaces, such as an ORB-level newOutputStream or a CDR-level getMessage. If a variable is typed as the general interface rather than the concrete class, the cast is still doing real work. So I check each receiver's static type. orb has to be the concrete ORB type that narrows newOutputStream. msg, inputStream, performanceIn and performanceOut have to be typed so that getMessage already returns Message. requestHandler has to be declared with a process that returns IIOPOutputStream.

I am leaving some casts alone on purpose. The cast of target.getCodeSetComponentInfo() to CodeSetComponentInfo, two lines above the negotiate call, stays, because I have no reason to think that getter is narrowed. The (RequestMessage) message cast also stays, because it is a real downcast from Message and it matters for the needsReAddressing check. Removing a cast that does something would turn a compile-time narrowing into a compile error, or, worse, change which overload gets picked. The change is limited to casts where the expression's static type already matches the declared variable type.

For semantics: javac emits no checkcast for a reference cast whose operand's static type already is the target type or a subtype of it, so removing it changes nothing at runtime. Null values pass through either way, so the ctx != null check after negotiate and the null handling of outputStream work exactly as before. Overload resolution does not change either. The streams are only used through calls like putEndian, write_Object, setMessage, toByteArray and close, and those resolve the same way on the unchanged static type.

Since only this file changes, nothing else should need edits. I still need to confirm that no subclass or caller depends on these lines in a way casts would affect, and since they are local expressions, I don't expect any.

Testing comes down to compiling. The file should build cleanly with redundant-cast warnings enabled and add no new warnings. The existing IIOP tests should still pass: locate requests, request/reply with code base service contexts, CloseConnection, fragmented replies, and the exception-response paths in doWork, including cancellation, SystemException, generic exceptions mapped to UNKNOWN, and LOC_NEEDS_ADDRESSING_MODE. No behavioural assertion should change, because the bytecode does not differ.